Injection of SimpleImageLoadingListener into WeChatDetailFragment and several other adapters and fragments still asks for the listener under its old package, core.assist. Since the image-loader library moved the class to core.listener, the binding key no longer matches. Graph linking can fail as a result. The key should match the library's current package.

In WeChatDetailFragment's inject adapter, attach() looks up each dependency through linker.requestBinding, passing the fully qualified class name as the key. The key for imageLoadingListener still reads "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". The library now keeps SimpleImageLoadingListener in core.listener, so that key probably matches no provided binding. The graph would then fail to link. The ImageLoader and DisplayImageOptions keys stay as they are. I only change the package segment of the listener key, from assist to listener.

The same stale key appears in the inject adapters for AppDetailFragment, GiftUserAdapter, AppCategoryAdapter, WeChatPreViewActivity, AppDetailPriceFragment, GiftListAdapter and SpecialListAdapter, and they all need the same fix. I still need to check the import of SimpleImageLoadingListener in this file and confirm that the module providing the listener declares the new type. A test should pin down that the object graph links and injects a listener into WeChatDetailFragment without a missing-binding error.